The Robolectric test classes each carry their own copies of small helpers. One example is the dashboard test's private `texto` method, which reads a TextView's text. Other test classes use their own variants with Portuguese or English names. This duplication makes the suite harder to read and keep in sync. The wanted outcome is for every test to use one shared set of English-named helpers from the common test base, with no per-class copies left behind.

In the dashboard test, the totals check uses a private static `texto(DashboardActivity, int)`. It casts `findViewById` to TextView and returns the text as a string. That helper is the only reason the file imports `android.widget.TextView`. Other test classes show the same pattern. The reports test calls `texto`, while the settings test already calls `text(screen, ...)` against its activity. So a shared `text` helper probably already exists in or alongside `AppTestBase`, or is being moved there as part of this cleanup. I still need to check its exact signature, and in particular that it accepts any activity and not only a specific type.

The plan is to swap every `texto(a, ...)` call in the totals block for `text(a, ...)`, then delete the private method and the now-unused TextView import. I considered keeping `texto` as a thin wrapper around the shared helper, but that only preserves the naming split this work is meant to remove. The same renaming runs through the sibling tests, for example `sincronizar` and `syncData` becoming `sync`, and `nav` becoming `drawer`. Those files need matching edits and import pruning.

Behaviour has to stay identical. The wait condition still polls `tv_saldo_dashboard` until it starts with "R$". The three totals are still compared with the `reais` formatting, which is kept. The message still has to start with "Saldo de ". The progress view must still end up INVISIBLE. If the shared helper returns exactly the TextView's string, the assertions pin down the same values as before.